Opening a meeting from the meeting list, and other list screens, casts the tapped item to Serializable before handing it to the next screen. The compiler cannot check that cast, so a model that cannot be passed this way only fails when a user taps it. Items should be passed without casts, with mistakes caught at build time.

In MeetingFragment's item click handler, meetingList.get(position) is cast to Serializable so that doStartActivity takes the item as the "REQUEST" extra for MeetingSituationActivity. The cast is unchecked. If the meeting model is not Serializable, the code still compiles and then throws a ClassCastException on tap. The same pattern appears in MeetingListActivity, BookshelfFragment, ResearchListFragment, ProgrameListActivity, ThematicNewsListActivity, ResumptionRecordActivity2, ProposalFragment and LiaisonTypeActivity, so I want to fix it everywhere at once rather than in this one screen.

The fix is to drop the casts and let the types carry the guarantee. The models probably need to declare Serializable themselves, or doStartActivity's overloads need to accept them directly. I still have to check the base activity's overloads. Without the cast, the call must not quietly resolve to a different overload, for example one taking Object or String. The String call in ProposalFragment, which passes getName() to BillListActivity, should keep working. The Serializable import in this file becomes unused and goes. The comment in MeetingListActivity that mentions the cast is probably worth revisiting. A test should tap a meeting and check that MeetingSituationActivity receives a non-null REQUEST extra equal to the tapped item.